The splash click test stops at checking that a web page activity is launched with type 2. It never opens that page, checks what it loads, closes it, or pins the full callback order. A regression in the landing-page flow would go unnoticed.

Today the test clicks the splash ad and reads the next started intent. It checks that the intent targets ODWebViewActivity with a type extra of 2. It then waits for the click event POST and only asserts that calls contains "click". That loose check would still pass if callbacks fired in the wrong order, fired twice, or went missing. Nothing checks the page itself.

I want to take the captured intent and start the activity through Robolectric's buildActivity with setup. Then I can check the shadow web view's last loaded URL against the expected landing page and tap backButton. After that the activity should be finishing. Since no production code changes here, the test pins the current behaviour rather than changing it. I replace the contains check with an exact list comparison: show, close, click, close. This probably reflects one close when the splash dismisses and another when the landing page closes. That ordering needs confirming against the real callback sequence before I rely on it. I also need the Robolectric import.